The quick-launch handler that MainActivity runs for a sign-in link does not type-check. Its create override casts its result to a Continuation type that does not match the declared return type. Its base and function types also do not line up with the other coroutine bodies in the app. It needs to compile cleanly and keep the same behaviour for both variants.

QuickLaunchHandler now extends kotlin's internal SuspendLambda, which is imported from kotlin.coroutines.jvm.internal. To fit that constructor it casts completion to Continuation<Any?>?. The create override is declared to return Continuation<Any?>, but it casts the new handler to Continuation<Unit>, which contradicts its own signature. Function2 is written unqualified, so it may resolve to a same-named type other than the Kotlin function interface. The other coroutine bodies, such as SessionJob, probably extend a SuspendLambda that is local to the project and pass completion straight through with super(2, completion). I still need to confirm that this package has one and that it accepts a Continuation<*>?.

I will drop the internal import so SuspendLambda resolves the same way it does for the other bodies. I will pass completion without a cast, fully qualify kotlin.jvm.functions.Function2, and remove the bogus cast in create, since the constructed handler already satisfies the return type. That is simpler than keeping the internal base and casting harder. The invoke path still casts p2 and the result of create, so the base's create signature must match. A test should check that invoke builds a fresh handler with the same activity, data and variant, and then runs invokeSuspend.